The order detail screen's reprint ("补打单") and return-receipt ("退货小票") paths fill the Kotlin print bean, PrintInfoBeanKT, with Java-style setter calls such as setOrderTime and setRemark. They should set its properties directly, the way Kotlin code normally does. This keeps the screen in step with how the bean is used elsewhere and lets the bean be tidied without breaking these callers. Receipt content must stay exactly as it is: the same fields filled under the same conditions, and the same early return when printing is turned off.

Two methods in ActivityOrderDetailLandKT build a PrintInfoBeanKT and pass it to TotalPrintUtilKT.toPrint. Each returns early if its MySharedPreferences switch ("retailIsPrint" or "PRINT_RETURN") is false. The reprint path sets the order time, actual price, member, order number, both payment lines when their amounts are positive, the salesperson and remark when they are non-null, change given when positive, the print type, the context, and the calculated order data taken from settleViewModel. The return path sets the time, the type "退货小票", an optional remark from mViewModel.remarkLiveData, the context and the calculated order data. Every field goes through a setX call.

Those setter calls are the Java way of writing to the bean. The code already reads printInfo.calculationOrderRespondBeanDataKT as a property in its null check before printing, so the same object is written one way and read another. I want plain property assignment throughout. If the bean later drops its hand-written setters, or its property names and setter names drift apart, this file should still compile. One thing I need to check is whether the bean defines any explicit setX methods that do more than assign, such as formatting or side effects. If one does, switching to the property would skip that logic without any warning.

I am not adding a builder or an apply block here. The method bodies keep their shape: each conditional stays where it is, and the conversion is one line for one line. That makes the change easy to check against the old behaviour.

Nullability is the main risk. The operatorName assignment sits inside a null check on cashierInfoData.salesperson, and remark sits inside a null check on sv_remarks. If those are mutable properties, smart cast won't apply, so the target properties must accept nullable values or the code won't compile. The return path assigns it as String? to remark, so remark must be a nullable String. The cast still fails at runtime for a non-String value, exactly as it does now. The Elvis defaults of 0.0 on order_money, order_money2 and sv_give_change stay as they are. order_payment.toString() still turns a null into the text "null", as before. printType keeps taking the value from the caller.

Any other Kotlin callers that still use setX on PrintInfoBeanKT probably need the same treatment, and I should search for them. Java code that uses the separate PrintInfoBean class is a different class and stays as it is. If the bean is a Kotlin class, Java callers of PrintInfoBeanKT would still see generated setters.

A test should check that, for a given cashierInfoData, the bean passed to toPrint holds the same values as before. Payment lines should appear only for positive amounts, operator and remark only when non-null, and change given only when positive. Nothing should print when the calculated order LiveData is empty or the preference switch is off. For the return receipt, the test should check the type string and the remark being passed through.